The phone book's contact pages, the full list with favourites first and the starred-only list, each carry a separate copy of the same plumbing. Each inflates its own list layout, wires its own adapter and click listener, queries the contacts provider by hand and releases the cursor on destroy. The two copies can drift apart. I want them to share a single implementation so they behave identically. A tap on a contact should keep showing its details through the host screen.

Right now AllContactsFragment and ContactsListFragment are plain Fragments that do the same work line for line. Each builds a ContactsCursorAdapter in onCreate, inflates phonebook_list_page in onCreateView and looks up phonebook_list. Each sets a ContactClickListener and nulls the cursor in onDestroy. The only real difference is the query. The full list sorts by STARRED descending and then by localized display name. The favourites list selects STARRED = 1 and sorts by name. Both refresh in onResume so that stars changed elsewhere show up. The sibling fragments (SubscribedNumbersFragment and the IMS pages) are moving to ListFragment with onListItemClick at the same time. So rather than keep a custom layout and listener class, I'll put one abstract ListFragment base in the package for the two contact pages. It owns the adapter, calls setListAdapter, offers a load taking selection, args and sort order, handles the tap and clears the cursor on destroy. Each subclass keeps only its onResume refresh and its query arguments.

The tap handler has to keep what ContactClickListener did. It reads name, _id and lookup from the cursor by column position and passes them to the host's showDetails. That only works if ContactsCursorAdapter.COLUMNS keeps that order, so I should check it. It also assumes every host activity implements ContainerCallback. Once nothing uses ContactClickListener and the list layout, they probably become dead, and I should check whether to delete them. A test should check that each page lists the right contacts in the right order and that a tap passes the correct id and lookup key.